Two camera-permission tests in SetupFlowTest each repeat the same four taps after routerQuestion() to reach the first camera request, and the QR reader helper repeats them too. Reaching that point should be a single shared step, so any change to the flow is fixed in one place.

Right now aRefusedCameraShowsTheExplanation and anInterruptedCameraRequestLeavesTheSetupRunning both start from SetupFlow.routerQuestion() and tap "OK", "No", "Yes", "Yes" by hand. qrReader() in SetupFlow does the same taps and then answers the permission prompt with true if ActivityRequestPermission is on top. That is three copies of one path: router taken, no LCD panel, a Direct mark, a QR seal. If a screen is added or reordered, each copy has to be found and changed.

I'll split the shared prefix into its own SetupFlow helper, cameraRequest(), that stops at the first camera request. qrReader() then builds on it rather than tests calling qrReader() and undoing the grant, since these tests need to refuse or interrupt the prompt themselves. Both tests switch to the helper and keep their assertions unchanged: the permission-reason text appears after a refusal, and EasyConnectActivity stays on top after an interruption. Other callers of the tap sequence probably deserve a look too.